The date-picker listener for the transaction form implements an interface with an unclear short name, exposes an opaque method `a`, and writes the picked date through an unclear call `l`. That makes it hard to read and to check against the Material date picker and LiveData APIs. It should read as an ordinary positive-button listener that stores the chosen date in the form state, with behaviour unchanged.

Today `DatePickedListener` implements `s_2` and receives the selection in `a(Object)`. It casts the value to `Long` and builds a local-time `Calendar` from it. The seconds field (13) is set to 0 and the milliseconds field (14) to 1, and the result goes to `transactionState.dateMillis.l(...)`. Nothing is stored when the form state is null. The unclear names hide the real contract: the Material date picker calls `onPositiveButtonClick` with a boxed Long, and `dateMillis` is probably a MutableLiveData whose setter is `setValue`.

I'm switching the declared interface to `MaterialPickerOnPositiveButtonClickListener<Object>` and renaming the method to match. I'm keeping the `Object` parameter and the `Long` cast rather than typing the listener as `<Long>`, so the call site that registers it probably still compiles as is. `FilterRangeListener` gets the same treatment, with `Pair` and `kotlin.Pair` replacing its unclear types. The call sites that register these listeners still need a look. A test should pass a known Long and assert that `dateMillis` holds the same local timestamp as before, with seconds at 0 and milliseconds at 1, and that a null form state leaves everything untouched.